Data-binding classes in the app wire clicks through the name ClickListener and its nested ClickHandler interface. This is confusing next to Android's own View.OnClickListener. The timeline button binding also checks for a blank action through a project helper, StringUtils5, instead of Kotlin's standard isBlank. The wanted outcome is one clearly named click-callback type used consistently by every binding, and standard library string checks, so the bindings read predictably.

The timeline button binding implements ClickListener.ClickHandler and builds its clickHandler field as a ClickListener with source id 1 before invalidateAll. The naming collides with Android's View.OnClickListener, so it is easy to misread which type does what. I'm renaming the type to ClickCallback with a nested Listener interface. The constructor arguments stay the same: the handler and the source id. Every binding that references the old names has to change together, or the project won't compile. That includes the relist, selectable item, avatar, action button, return form, report action and image bindings, plus the Kotlin filter section binding, where the explicit cast in AvatarBinding also needs updating. Probably other bindings I haven't touched yet need the same change, and I need to search the project for any remaining ClickListener.ClickHandler uses.

In the same file I'm replacing StringUtils5.isBlank with StringsKt.isBlank. This drops a project helper in favour of the standard one. I expect the behaviour to match, but whitespace handling needs a check. The null check stays in front, so a null or blank action still neither navigates nor tracks. A test should pin this down. A blank or whitespace-only action must not call postNavigation or tracking, and a non-blank action must post navigation with true. A click on the button should still reach _internalCallbackOnClick with id 1.